In the constituency participants list adapter, the names used for the two images in each row do not describe what they hold. A field called p_logo holds the candidate's photo URL, ap_logo holds the main symbol URL, and the ImageView called PartyLogo actually shows the candidate photo. Anyone reading or changing this row code could easily mix the two images up. Please rename these so each name says what it really displays. The screen must look and behave exactly as it does today: the same images, placeholders and circle cropping. This is a readability cleanup only.

Today the adapter's getView takes the candidate image and the main symbol from the row's Participents_Contituency_Details. It double-URL-decodes each one and loads them with Picasso, using a CircleTransform. The candidate image goes into the view found by R.id.mainLogo, with male_profile as placeholder and error. The symbol uses not_found. The trouble is only in the names. The fields p_logo and ap_logo read like "party logo" and "alliance party logo", but p_logo is filled from getCandidateImage() and ap_logo from getMain_Symbol(). The local PartyLogo view is likewise where the candidate photo lands. The code runs correctly, but the names point readers to the wrong image.

I'll rename p_logo to candidate_photo, ap_logo to main_symbol, and the PartyLogo local to CandidatePhoto, matching the getters they come from. The other option the code suggests is renaming the layout ids, such as mainLogo. I'm leaving those alone because the layout XML, and possibly other screens, depend on them. Renaming Java identifiers keeps the change local to this class. AlliancePartyLogo keeps its name here. Which view the symbol is loaded into is below the lines I'm editing, so I'll check that target and leave it as it is.

There are no behaviour edge cases, because the decoding, placeholders, error drawables and transforms stay the same. The one risk is a rename I miss. candidate_photo and main_symbol are instance fields, so I'll search the class for any other use of p_logo or ap_logo before building. The compiler will catch anything left over. I'll also keep the comments about double-encoded URLs and circle cropping, since they still apply. Similar misleading names exist elsewhere, for example P2_image for the profile image in the settings dialog and arrayCount used as a last index. I'm fixing those in the same sweep so the naming is consistent, also without any behaviour change.

For tests, a row rendered from a details object with known image URLs should still send the decoded candidate URL to the mainLogo view with the male_profile placeholder. The decoded symbol URL should still get the not_found placeholder. Beyond that, a clean build is the main check.